The deeplink code imports datamanager.AudioDataManager under the alias AudioRepository, and aliases like this appear in sibling files too. This makes call sites misleading, since no repository exists, and hard to search. Calls should use the class's real name so that readers and tools find them directly.

In updateLocalAudioInfo, the import renames AudioDataManager to AudioRepository. Each call then goes through that alias: the queryAudioByPath lookup with types 0, 1, 2 and the deleteAudio call made when the file is not in the media library but has a mediaId. The alias hints at a repository layer that the code does not have. Grepping for AudioDataManager also misses these call sites. The same pattern shows up elsewhere: OpenRingtone uses the same alias, AudioOpener renames FileUtils to FileUtil, and DeeplinkRouter renames logInfo to info. Those files get the same cleanup together with this one.

I drop the alias and name the class directly rather than adding a real repository wrapper. The alias does nothing, and a wrapper would be new structure no one asked for. Behaviour does not change. The arguments, the null handling and the deletion condition all stay as they are. The build should confirm that no reference to the old alias name is left in this file. Existing tests of the lookup and delete paths should still pass unchanged.